The arena screens and nearby fragments reach the host activity, the fragment arguments, the player's resource store and the weather data through helper names that hide what they return: getHostActivity, getArgs, getValueStore, getTypeId, plus terse ones like m(), k() and p_() elsewhere. Readers have to look up each helper to learn that it is just the activity, the arguments bundle or the resources. I want these call sites to use the standard Android fragment accessors and descriptive model and session accessor names, with the arena formation tab's behaviour left exactly as it is, so the code is easier to read and maintain.

In the arena formation tab, the typefaces for the weather and formation titles come from getHostActivity(). scheduleUpdate and handleDiamondsSpent read their flags through getArgs(). The diamond balance comes from getValueStore(), which returns a ValueStore. updateWeather reads the weather id with getWeather().getTypeId(). Every one of these does a plain job: one is the activity, one is the arguments bundle, one is the player's session values. The names don't say so, and other fragments use even less readable forms like m(), k() and p_().

My plan is to call the framework methods directly: getActivity() wherever the host activity is wanted, and getArguments() wherever the bundle is wanted. The resource store becomes getSessionInfo(), which still returns a ValueStore, so the local variable in handleDiamondsSpent keeps its type and the getValueNone/getValueTwo calls stay the same. On the weather model, getWeatherType() replaces getTypeId() and still feeds the same int into WeatherResources for both the icon and the effect text. Leaving the wrappers in place and adding a second, clearer name beside them would also compile, but then the same thing has two names. I'd rather every caller use one name.

The logic around these calls must not move. scheduleUpdate still checks the bundle for null before reading "army_restored", and removes the flag once it has been applied. handleDiamondsSpent still returns early when the arguments are null or empty, which also protects the getInt call. It still reports a restore only when diamonds_spent is greater than zero, then removes that key so a refresh does not report it again. The NoDiamondsDialog is still created with the activity and shown on the child fragment manager. The cast of the activity to DispatcherActivity for the tracker service stays as it is.

getActivity() can return null when the fragment is detached. Whether getHostActivity() guarded against that needs a look. If it did, these call sites lose that guard. If it simply returned the activity, nothing changes. The arguments bundle can also be null, and both readers here already handle that. updateWeather still dereferences getWeather() without a check, as its comment says, so the model must always carry weather here.

Other files need the same renaming. ArenaMainTab reads arguments, the activity and the diamond balance through the same helpers. ArenaTabsFragment and InitiateAttackView use m(), k() and p_(). BattleReportFragment reads its report through single-letter getters that need descriptive names. Once no caller uses them, the old helpers on TabViewLayout and the base fragment, and the old getters on the response models, can be removed. Whether anything else still calls them needs a check, and "Further files" in the project may include more callers.

A test should pin down that behaviour did not change. With "army_restored" set, the refill is scheduled once and the flag is gone afterwards. With "diamonds_spent" above zero, the restore is tracked once, using the session values, and the key is removed. With no arguments, the method returns without touching the tracker. The weather icon and the effect text should come from the same weather type id the model reports.